In SpriteManager's per-tick update loops, the calls on each MovementController use the vague names `process` and `restart`. Those names hide what the calls actually do: advance navigation state, and abort outstanding requests on a stopped sprite. The calls should use names that say this, so maintainers can follow the update and restart logic without changing how it behaves.

Two loops in SpriteManager walk the pooled MovementController sprites. On each sprite they call `update` and then `process`, read `getState`, and act only when the owner is this manager. Further down, when a related sprite `s2` is in a qualifying state, they call `restart` if it is STOPPED and `requestWalk` otherwise. The comment there calls this a restart, but what the method does is cancel pending requests on the controller. `process` similarly says nothing about its job, which is probably a navigation step. I am giving these methods descriptive names on MovementController: `updateNavigationC` and `abortRequests`. Every caller then has to follow, and these two loops are the places in this file.

This is a pure rename. The byte arguments stay as they are (-22, -41 and 6), and so does the call order: update, then navigation, then the state read. The ownership and state checks are untouched as well. I am not restructuring the STOPPED versus `requestWalk` branch, because changing behaviour is out of scope. The other files that call these methods need the same update. It is worth searching for any remaining `process` or `restart` uses on MovementController so nothing is left calling the old names. A test should confirm that the per-tick sprite states and the retirement of owned STOPPED or ENDED sprites are the same as before.